ObjectUpdater's run method still calls the old names: owner.controller.isChargingSkill, isGuarding and isAutoAttacking, mapManager.getObjects, collidesWith, and canAttack. The rest of the codebase has moved to the animator, tileMap, isOverlapping and checkHit naming. Bring ObjectUpdater in line so it builds and behaves the same as CollideBehavior and AttackBehavior.

Today ObjectUpdater.run reads state through owner.controller. It shows effect 8 when isChargingSkill is true and effect 5 when isGuarding is true. It gets the map objects from GameScreen.instance.mapManager.getObjects and tests overlap with collidesWith. It gates damage on isAutoAttacking and canAttack. The sibling behaviors now do the same work through owner.animator: isFlipX and isFlipY choose the effects, and isHitFrame gates the attack. They get objects from tileMap.getEventObjects and use isOverlapping and checkHit. The controller and mapManager routes probably no longer exist, so this class drifts apart or fails to compile. I could keep thin wrappers under the old names, but matching the siblings exactly keeps one vocabulary.

The logic stays the same. A blocked flag is set by checkBlocked or by overlap. The loop stops once blocked. Only kind 4 or 5 objects take damage, and only after checkHit passes. A test should check three things: effects fire on the flip flags, damage lands only on hit frames against kinds 4 and 5, and the step back happens when overlap or tile blocking occurs. I should still grep for any other callers of the old controller methods.